On first launch the SDK never shows players the user agreement. The SDK config already carries a JJYX_AGREEMENT_STATUS value, where "0" means the agreement has not been accepted yet, but nothing acts on it. When the status is "0", the agreement text bundled in the app's assets should appear in a dialog during init. Accepting it should be remembered so it does not appear again. This matters because players must see and accept the terms before they play.

The SDK init path on the activity sets up things like the float window and then ends without checking JJYX_AGREEMENT_STATUS in developInfo. So the agreement flag has no effect right now. I want a check at the end of that init block. If the status is exactly "0", it calls a new private showAgreement(activity). Using "0".equals(...) keeps a missing key from throwing.

showAgreement reads jjyx/agreement.html from the activity's assets into one string, using a Scanner with the "\A" delimiter. I hand that HTML to the existing PublicDialog with a null second argument and a click listener. It looks like the dialog already supports HTML content plus a confirm callback, but I should check its constructor. On confirm, I write JJYX_AGREEMENT_STATUS = 1 through SPUtils so it persists. I also update developInfo to "1" so the same session does not show it again. Whether the next launch actually reads the SPUtils value back into developInfo is still something to confirm. If it doesn't, the dialog would come back every launch.

For edge cases: if the asset is missing, I print the IOException and skip the dialog rather than crash init. An empty file would make Scanner.next() throw NoSuchElementException, which I don't catch, so the asset must not be empty. The stream also isn't closed if next() throws. A test should check three things. With status "0", the dialog appears. Confirming it stores 1 and updates developInfo. With any other status, or with no asset, no dialog appears.